When a caller passes the same list back to setNotePosList or setScaleNumber, for example to redraw after changing only the start position or name, the piano view ends up with no notes highlighted. Passing the list the view already holds should keep its notes intact.

Both setNotePosList and setScaleNumber first call notePosList.clear() and then assign notes to notePosList. The view keeps the caller's list by reference, so after one call notePosList and the caller's list are the same object. If the caller later passes that same list again, the clear() empties the caller's data, and the assignment then stores the now-empty list. The view draws nothing, and the caller's list is wiped as a side effect.

The smallest fix is to skip the clear when notePosList is the same object as notes, using identity (!=) rather than equals. Dropping the clear altogether would also change what happens to the old list when a different one is passed in, and other code may depend on that, so I keep it for that case. Copying the incoming list would change the by-reference contract the comments describe. A null notes argument still needs a look. A test should pass one list twice and check that it is unchanged and still drawn, and also check that a different list still clears the previous one.